When a script changes a child's flex position (for example its left) and then calls refresh on the flex container, the child does not move in time. It keeps its old frame for the next draw, and the new position appears late or not at all. The container sizes itself the same as before, so Android treats the pass as a no-op. Refresh should lay all children out again before the next draw, using their current flex properties. Right-to-left horizontal flows should come out the same whichever path triggers the relayout.

Today refresh only calls requestLayout on the ContainerView. The container's own layout pass, such as stabilizeLayout and the method that clears each child's params.frame before re-measuring, calls measure with EXACTLY specs built from getMeasuredWidth and getMeasuredHeight, and stabilizeLayout then calls layout with the same bounds. When the specs and bounds have not changed and nothing has forced a layout, Android skips onMeasure. It then sees nothing that requires layout and does not call onLayout. The children's new frames are never computed or applied. A child's new left is the case this hits, because the container itself keeps the same size.

My fix is to call forceLayout before those explicit measure calls, so the measure and layout really run. refresh will go through requestRelayout(1, 0) instead of a bare requestLayout. requestRelayout records its arguments, moves to state 2 and adds a PreDrawListener2. It also has to call requestLayout itself, so that a traversal is scheduled and the layout happens before that pre-draw rather than depending on some unrelated invalidation.

The positioning logic currently lives in onLayout, and that includes the RTL branch for layoutType 2, which re-places the children from the right edge through layoutCrossAxis with deferredLayout set. relayoutChildren and alignChildren duplicate or bypass it: alignChildren calls onLayout directly with fake arguments, and relayoutChildren only loops over positionChild, so the RTL flow is lost on that path. I want a single source of truth. I'll move the RTL branch into relayoutChildren, have onLayout call relayoutChildren(0), and have alignChildren do the same. One edge case: in the RTL flow, relayoutChildren ignores its from index and re-lays every child. That is fine, because placing from the right edge depends on all the children anyway. alignChildren already ignored its from and flags arguments, so its behaviour does not change.

The test should use the free-form container in FlexLayoutTest. It should set the first child's flex left to 40 px through LuaWidget.setFlexLeft, call refresh, and idle the main looper for a short time. It should then assert that the child's getLeft is 40. That pins down both the forced measure and layout and the scheduled layout before the draw. An RTL flow check through relayoutChildren would probably be worth adding later.